Several view setup calls pass bare integers where the library defines named constants. One example is the flex direction for the Flexbox-based RecyclerView layouts in ViewBindingAdapters. Readers can't tell what 0 means without looking it up. These literals should read as their named meaning, with no change in behaviour.

Both Flexbox setups in ViewBindingAdapters create a FlexboxLayoutManager and call setFlexDirection(0). The value 0 is the library's row direction. The first setup also calls setJustifyContent(2) and setAlignItems(2). None of these say what they mean. The same pattern shows up elsewhere: setPriority(100) on a LocationRequest and raw input-type numbers in the EditText widget. So this is one cleanup pass across files, not a fix for this file alone. I'll replace the flex-direction literal with FlexDirection.ROW, which needs the com.google.android.flexbox.FlexDirection import. That constant should equal 0, so behaviour stays the same.

I'm leaving setJustifyContent(2) and setAlignItems(2) as they are for now. Mapping each 2 to the right named constant means checking the library's value tables, and they're separate enums, so a wrong guess would silently change the layout. That can come in a later pass. No logic changes, so there's no new behaviour to test. A quick visual check that both Flexbox lists still lay out in rows is enough, and it should pin that the direction stays the same.